The L2CP settings table in the summary numbers its ranges wrongly once there are more than ten rows. The numbering restarts with each batch, so the twelfth row shows as "Range 2" and labels repeat. Each row should instead carry its position among all rows, so the twelfth reads "Range 12" and every label is unique.

Right now the loop over `UNI_L2CP_Settings` pulls rows with `next_n(10)` and labels each one "Range " plus `i+1`, where `i` is the index within the current batch. So the count starts over at 1 for every batch of ten. Rows skipped as unused still take up an index, and I want to keep that: a row's number should match its position in the data, not how many rows are visible. The wrong labels come only from the per-batch index.

I'll keep a running base offset from before the while loop and add it to `i` in the label. After each batch I'll grow it by `next_n.length`, not by 10, so a short final batch stays correct. Counting only printed rows would be simpler, but it would break the tie to the position in the data. The other summary generator has the same loop and needs the same fix. A test should cover more than ten rows, with some unused ones, and check that the labels run on across batches, with the twelfth row shown as "Range 12".